The recursive helper that searches a view hierarchy for the first view of a given class is private to the fullscreen scene test. Other tests need the same lookup. It should be available across the test sources so they can reuse it instead of copying it.

Right now `FullscreenSceneTest` has a private extension `View.find(type)`. It returns the receiver if it is an instance of the class. Otherwise, if the receiver is a `ViewGroup`, it walks the children depth-first and returns the first match. Being private, it cannot be reached from other test classes, and the other changes probably need it there. The shared test-helpers file already has extensions like the internal `MockWebServer.paths` and the private `View.composeRoots`, which recurses over `ViewGroup` children the same way. That makes it the natural home.

I'll move the function into that file unchanged, as an `internal` top-level extension. I'll delete the private copy and drop the `View` and `ViewGroup` imports, which `FullscreenSceneTest` probably no longer needs. I still need to check that the helpers file imports both types. Behaviour stays identical: a non-group leaf that isn't an instance gives null, and so does a group with no match. Existing tests that call `find` cover this, so no new test is needed.